CameraLayoutCollector and its nested BooleanStateCollector hold their visibility flag as an opaque `l2.h1_2<Boolean>` type. This makes the code hard to read and keeps it apart from the rest of the module. They should take Compose's standard mutable state instead, matching the other state holders in the project.

Right now CameraLayoutCollector takes a `v1.l0_2` list state and a `visibleState` typed as `l2.h1_2<Boolean>`. BooleanStateCollector, which implements `md0.h_2<T>`, wraps the same kind of state. Its emit casts each value to Boolean and acts when that value is true, which the class doc says means setting the state from this collector. Other classes such as BlinkToggleLoop, DatePickerDismiss and DismissAction are moving from `h1_2` to `androidx.compose.runtime.MutableState`, with `.value` reads and writes. That makes `h1_2` very probably the same mutable-state type under an unclear name.

I change only the declared types and add the `MutableState` import. The `.value` access stays as it is, so behaviour should not change. I leave `v1.l0_2`, `jd0.h0_2` and `md0.h_2` for now, because I'm less sure what they map to. Every constructor call site has to pass a `MutableState<Boolean>`, and a few other files probably still need a look for the same change. A test should check that emitting true sets the state and emitting false leaves it unchanged.